The trim settings can store a trim end time but offer no way to read it back, so callers cannot tell where a trim ends or whether an end is set at all. They also still gate on a different feature check than the other settings classes use. Both should be fixed so trimming behaves consistently.

Today `setEndTime` writes through the `endTime` delegate at `properties[4]`, but nothing exposes the stored value. `onInit` resets the start to 0 and the end to -1 when the trim feature is available. So -1, or any value below 0, has to mean that no end is set, and a reader needs to document that. The cleanest option is a public final getter that mirrors the setter, using the same delegate and the same property index. Exposing the delegate itself would leak internals. Computing the end from the media length inside the settings object is also wrong, because the settings should hold only state.

Separately, `isEditableFor` and `onInit` call `hasFeature`. The adjustment settings are moving to `isActionAllowed` for the same kind of gate, so I'm switching both call sites here to keep one gate across settings. I still need to check whether `hasFeature` has other remaining callers.

The null-feature path of `isEditableFor` stays true. Tests should pin down four things. After `onInit` with trim allowed, the end reads -1 and the start reads 0. A set followed by a get round-trips. `isEditableFor(null)` returns true. When the feature is unavailable, the stored times are left untouched.